The contact list data binding reads its state flows (contacts, the pending invite header, showing the invite section, contact items and empty search results) by casting each one to `kotlinx.coroutines.flow.l_2`. That name is unclear and does not look like a type the coroutines library offers, so the class is hard to read and probably will not build against the real library. Each flow should be read through the standard coroutines state-flow type instead. The behaviour must not change: same values, same null handling, same visibility logic. This should also match the other binding classes.

Today each flow-backed field in the binding's execute step follows the same pattern. It registers the holder with `ViewDataBindingKtx.updateStateFlowRegistration` under a slot index. If the holder is not null, it casts `holder.flow` to `kotlinx.coroutines.flow.l_2` and calls `getValue()`. It then casts the result to `Boolean` or `List`. This happens for `contacts`, `pendingInviteHeader`, `showInviteSectionState`, `contactItems` and `searchResultsEmpty`. The only interface these reads need is a value getter, and `StateFlow` is the public coroutines interface that provides it. It is unclear what `l_2` is meant to be. It probably does not resolve to anything usable, so this is the thing to fix.

I plan to import `kotlinx.coroutines.flow.StateFlow` once at the top and cast to it at every read site. I could write the fully qualified name inline, but the import keeps the long ternaries readable. The other binding classes are getting the same import, so this keeps them consistent. I prefer `StateFlow` over `MutableStateFlow` because the binding only reads the value. The read-only interface also accepts a mutable flow if that is what the view model exposes. I still need to check the declared type of the `flow` field on these holders. If it were already `StateFlow`, the cast could go away entirely. I am assuming it is broader, so I keep the cast.

The edge cases must stay exactly as they are. The null guards on each holder remain, so a missing view model still leaves the local value null. The `safeUnbox` calls still turn that null into false for `showPendingInviteHeader`, `showInviteSection` and `isPendingInviteHeaderHiddenAndSearchResultsEmpty`. The outer `Boolean` and `List` casts stay, so a flow carrying the wrong type still throws ClassCastException, as the existing comment says. The dirty-flag masks, such as `0x92cL`, and the logic that derives `hideContacts` from the pending header and the contact items are not touched. Related binding classes use the same cast pattern. Those include the profile notes, contacts fragment and on-call bindings. They are being updated in the same way, and I should search the project for any remaining references to `l_2`.

A test should build this binding with a view model whose state flows hold known values. It should check that each value reaches the views. For example, contacts stay hidden while the pending header reports true, and an empty items list sets `hideContacts`. The test should also bind with a null view model and confirm that the unboxed flags come out false with no exception.